The app-open ad manager listens to app lifecycle events through a project-specific listener interface and owner type, not the standard AndroidX lifecycle API. That means it cannot be attached directly to an AndroidX lifecycle, such as the process lifecycle or an activity's lifecycle, without going through a separate path. The download ad manager has the same problem. I want the app-open ad manager to be a plain AndroidX lifecycle observer. Its behaviour should stay exactly the same: first-start handling, preloading, and clearing ads on destroy. It should simply plug into the lifecycle the rest of the Android stack already uses.

OpenAdsManager currently implements LifecycleListener and Application.ActivityLifecycleCallbacks. Its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) all take a LifecycleHost. Only two of them do real work. onStart drives the resume counter: on the first start it only moves the counter to 1, and it preloads an ad only if the intro has not been seen. onDestroy drops both appOpenAd and interstitialAd and sets resumeCount back to 0, so the next onStart counts as a first start again. The other callbacks are empty or just check that the owner is not null.

The underlying issue is that LifecycleListener and LifecycleHost are project-local types. AndroidX already provides DefaultLifecycleObserver, whose callbacks have the same six names and take a LifecycleOwner. Keeping a parallel interface forces every registration site to bridge between the two. Making the class implement DefaultLifecycleObserver removes that bridge. I could keep the local interface and add an adapter around it, but that keeps the duplication in place and adds one more indirection. Moving the signatures over is a mechanical change, and the callback bodies stay as they are.

I am keeping each method final, with its existing body and, where it has one, its Kotlin_Intrinsics.checkNotNullParameter guard. DefaultLifecycleObserver supplies default implementations, so I could delete the empty onCreate and onPause. I am leaving them in to keep the class's shape unchanged and the change small. The ActivityLifecycleCallbacks side is untouched. The ordering between onStart and the tracked activity therefore depends only on how the owner dispatches its events. That is worth a look if the manager ends up registered on the process lifecycle rather than an activity lifecycle, because the process owner dispatches onPause and onStop with some delay.

AdsManager needs the same switch. Its onResume also launches a coroutine from the owner's lifecycle scope. Once the owner is an AndroidX LifecycleOwner, that scope should come from LifecycleOwnerKt.getLifecycleScope instead of the local LifecycleScopes helper. Wherever these managers are added as observers probably needs updating to call addObserver on an AndroidX Lifecycle. After that, I need to check whether anything still uses LifecycleListener, LifecycleHost or LifecycleScopes, and remove them if nothing does.

A test should drive OpenAdsManager through a LifecycleRegistry. It should check four things. First, the first ON_START only moves resumeCount to 1. Second, a later start takes the non-first path. Third, ON_DESTROY nulls both ads and resets the counter. Fourth, the start after that destroy is again treated as the first one. A similar test for AdsManager should confirm that ON_RESUME launches its coroutine on the owner's scope and that ON_DESTROY clears cachedDownloadAd.